Pulling to refresh the invoice history list doesn't reliably show the first page. If the user has loaded more pages, a refresh re-fetches the last-loaded page and replaces the list with it, so earlier invoices vanish. A refresh should always reload from page 1.

Today the background task picks the page from refreshFlag. "2" requests current + 1, and anything else requests current itself. After a few "load more" calls, current has moved past 1, so a refresh ("1") asks for that later page and init_list replaces tcList with it. The fix is to request page 1 on refresh. I'd rather do that inside the task than reset current before calling init_value, because then every caller gets page 1 without having to remember a reset.

On success the task sets current = page on the background thread and then posts init_list. That write can race with the next task, which reads current on its background thread to build the next request. I'll move the assignment into the posted runnable so current changes together with the list contents. On failure current stays unchanged, so a failed refresh keeps the old paging position. A test should check that refresh after several loads requests page 1 and leaves current at 1, and that a load requests current + 1.